When the purchase-order servlet hits a JMS error, it only prints a stack trace. The client gets back a normal-looking page with some progress lines. The connection can also stay open, so a test's in-VM broker keeps running. Failures should surface as a servlet error, and the connection should always be closed.

Today, SendPurchaseOrder creates the QueueConnection inside the try block and closes it only as the last step of the happy path. Any JMSException after createQueueConnection is caught, printStackTrace is called, and the response simply ends after whatever progress lines were already written. The caller cannot tell a failure from a success. If something fails after the connection exists, for example start() rejecting a clientID that is already in use, close() is skipped and the connection leaks.

I'll declare the connection before the try, wrap the JMSException in a ServletException so the container reports the error, and close it in a finally block when it is non-null. Swallowing the exception was the cause of the problem, so I rethrow it. An exception thrown by close itself is only logged, so it cannot mask the original failure. The happy path still calls close; a second close should probably be harmless, but that needs a look. The test should check two things. A missing broker should throw ServletException. A clientID clash should also throw, and once the holder closes, no broker named localhost should remain registered.